Ticking the "don't remind me" box in the update-check dialog does not seem to keep the dialog from coming back. Also, the saved date uses a 12-hour clock with no AM/PM, so an afternoon time reads as morning. The choice should stick, and the saved time should be correct.

RememberDayCheckListener writes the checkbox state under CheckUpdateDialog.KEY_DONT_REMIND. When checked, it also stores the current time under "remmber_day", formatted as "yyyy-MM-dd hh:mm:ss". The code that decides whether to show the dialog probably reads a different key, PREF_CHECKED_KEY, so the user's choice is never seen. I'll write to PREF_CHECKED_KEY instead of adding a second key to keep in sync. I still need to check which key every reader in CheckUpdateDialog uses, and whether KEY_DONT_REMIND is still used anywhere. The "remmber_day" key keeps its odd spelling, because whatever parses that string probably uses the same literal.

"hh" is the 12-hour field, and with no AM/PM marker, 15:00 and 03:00 are saved the same way. Switching to "HH" fixes this. Any parser of this string must use the same pattern. Values already stored keep the old ambiguous form.

A test should check two things. First, checking the box stores true under PREF_CHECKED_KEY, and unchecking it stores false. Second, a time after noon is saved with its 24-hour hour, so 15:00 is saved as 15, not 03.